The address-table and mask-version helpers in the BCU class are full of `(int)` casts on values that are already ints. There are casts around the word reads from the connection and around the expressions that build a big-endian word from two masked bytes. They produce redundant-cast warnings and make readers wonder whether some narrowing or widening is going on when none is. Please clean these up so the code states only what it does. Behaviour must not change: the same addresses, the same error returns, and the same values written back to the device.

Every place in this class that reads a 16-bit word wraps the result in an `(int)` cast. That covers the physical address read, the group address loops, the combined address table read, the write-back comparisons, and `getMaskVer`. The cast appears both when the word comes from `con.PC_GET_VAL_Word(...)` and when it is assembled by hand from a byte buffer as `(buf[n] & 0xff) << 8 | buf[n+1] & 0xff`. None of these casts changes the value. They are only noise, and the extra parentheses they need make the byte-combining lines harder to read than they should be.

The byte-combining case is clear-cut. Each `byte & 0xff` is promoted to int, the shift and the `|` stay in int, and the result is at most 0xffff. Casting an int to int does nothing. I can drop the cast and its outer parentheses without changing the value. Java gives `<<` higher precedence than `&` and `|`, and `&` higher than `|`. Without the extra parentheses, the expression still groups as the high byte shifted left by 8, ORed with the masked low byte.

The word reads need more care. The cast is redundant only if `PC_GET_VAL_Word` returns an int. If it returns a long, removing the cast breaks compilation; if it returns a short or char, the value widens to int the same way with or without the cast. I need to confirm its declared return type on the connection class before touching those call sites. If it is not already int, it has to become int there, as part of the same cleanup. I also want its error return to stay a negative int. `storeAddrTable` relies on that with its `if (grp < 0) return false;` checks, and so does the `tblCnt < 0` pattern nearby.

I am deliberately not adding a shared helper for the two-byte combination, even though the pattern repeats several times. The task is to remove misleading casts, not to restructure the reads. The loops in the buffered variants also track `ofs` and `read` in ways I prefer to leave exactly as they are. The comments describing offsets, such as the first group entry at 0x0119 and the mask word at 0x004E/0x004F, remain accurate because no address arithmetic changes.

For edge cases, the values all fit in 16 bits, so no sign issue arises. A stored address such as 0xFFFF stays 65535 in both the old and new forms, because the bytes are masked before combining. In `readAddrTable` the first entry is still flagged physical and the rest group, via `i != 0`. In the write-back path, `grp != phy_addr.getAddress()` and `grp != grp_addrs[i].getAddress()` still compare int to int, so a device is only written when the value actually differs.

A test should confirm that nothing observable moves. Against a fake connection, reading the physical address, the group address list and the mask version should return the same numbers as before. That should hold both through the word-read path and through the buffered `readMemory` path, including a word with the high bit set such as 0x8001 or 0xFFFF. A negative value from the word read in the write-back path should still make the store return false. Writing a table that already matches the device should issue no `PC_SET_VAL_Word` calls.